The message/login callbacks in MessageContract have misleading names. onMessageLoaded, onMessageSent and onLoginRefresh actually report the login-code send, the code login and the WeChat login. Rename them so each name says which request produced the result, so handlers stop getting wired up wrongly.

Today MessageView has three misnamed callbacks. onMessageLoaded receives the MessageBean from sendLoginMessage, which sends a login code to a phone. onMessageSent receives the MessageBean from codeLogin. onLoginRefresh receives the LoginBean from weChatLogin. The doc comment calls the weChatLogin path a "refresh", which is wrong. Only onLoginResult, fed by getToken, is named sensibly. The presenter methods have the same problem: loadMessages, sendMessage, resendMessage and sendMessageWithLogin, whose parameters client_id, grant_type and username don't match the user id, nickname and portrait it is actually called with. I'll rename these to onLoginCodeSent, onCodeLogin and onWeChatLogin, and fix the doc comment.

Renaming interface methods means every implementer has to follow. LoginMessageActivity needs its overrides and presenter calls updated. LoginContract's onSmsLogin actually handles the WeChat result, so I'll align it to onWeChatLogin too, along with LoginActivity. Any other implementers probably need a look as well. This is a pure rename with no behaviour change. A compile plus a check that each service call still reaches the same handler is what matters.